On the merge-records screen, the list of records handed to the merge step needs to be built from record ids, joined with '#', because that is what the merge engine reads. The default merge target must always take part, just as the selection count already treats it. The adapter also needs to stop relying on the activity's old restorability and notice methods and use the activity's shared record-file check and toast helper. Otherwise the merge can run on the wrong set of records, and the adapter will not keep working with the reworked activity.

Today the adapter decides two things through instance methods on the activity. At construction, `activity.isRestorable` sets whether each row starts selected. When the user ticks a box, the same check runs, and if it fails, `activity.popNotice` shows the "data-only apps can't be merged" message and `notifyDataSetChanged` redraws the row unticked. The activity is being reworked around static helpers. `checkRecordFiles` returns false only when the record folder has files matching the first filter but none matching the second; a missing folder counts as fine. There is also a static `showToast`. I'll route both call sites through these so the adapter doesn't depend on instance methods that are probably going away. The notice text stays as it is.

The bigger need is the value passed to MergeProcessActivity under "mergeRcords". The engine reads ids, not folder names. I'll add a static helper on the adapter, taking the adapter the same way the activity's helpers take the activity. It appends `defaultRecord.getId()` first, when a default exists, and then the id of each item whose `selected` flag is set. Every id is followed by '#'. The default goes in unconditionally because `hasMultipleSelected` already counts it, so the count and the list agree. Null items are skipped, and the trailing '#' is kept, which I assume the reader on the other side tolerates; that still needs a look in MergeProcessActivity.

The caller in the activity has to be switched to this helper. Tests should check several cases. The default id comes first and only once. Unselected and null items are left out. A null default gives only the selected ids. A record with matching first-filter files but no second-filter files starts unselected and can't be ticked, while one with a missing folder starts selected.